When the move of downloads from shared storage into the app's own folder finishes, the foreground service that ran it keeps running. It should end once the move is done, whether or not the move succeeded, so it stops holding resources and its notification goes away.

Right now `finishMove` stores `destPath` under "user_storage" and calls `stopForeground(true)`, but only when the path is non-empty. An empty path means there was too little space, and in that case it does nothing at all. In neither case does the service call `stopSelf()`. Dropping foreground status removes the notification, but the started service stays alive. In the too-little-space branch even the notification stays up indefinitely.

I'll call `stopSelf()` unconditionally at the end of `finishMove`, outside the success branch. The service then ends after both outcomes, and stopping a foreground service should take its notification with it. I'll leave the failure branch otherwise untouched, so the stored path and flag stay as they are. I'll also update the comment, which currently claims the notification is left unchanged. A test should run the move service with room available and check that it is stopped by itself, that "user_storage" points at the app's `.Evrorex` folder, and that a file's contents arrive there intact.